The analytics tracking code is split across several separate type families. Some screens use the old analytics manager's nested enums, while the mortgage hub screen uses standalone Event, Param, Screen and Section types from the tracking packages. All of this should go through the single Analytics2 tracking entry point and its nested types. That way one set of names covers interactions, params, screen names and screen classes, and the older scattered types can be retired.

The mortgage hub activity logs a MORTGAGE_HUB_INTERACTION event with the selected row's analytics label under SELECT. It also logs a MORTGAGE_HUB_LINKS screen view with section MORTGAGE_HUB on resume. It calls Analytics2's static methods, but it passes types from separate classes: tracking.analytics.Event, tracking.Param, tracking.analytics.Screen and tracking.analytics.Section. Other screens, such as the password change, settings and no-documents fragments, go through AnalyticsManager.INSTANCE with its nested Param, Interaction, ButtonAction, ScreenName and ScreenClass.

I want one vocabulary, so I'm pointing everything at Analytics2's nested Interaction, Param, ScreenName and ScreenClass. In this activity, Event becomes Interaction, Screen becomes ScreenName and Section becomes ScreenClass, and the constant names stay the same. The one real risk is that Analytics2.Param must have a SELECT entry. The EnumMap built for analyticParams also needs to be keyed on that Param type. Its declaration sits elsewhere in this file and still needs a look, although with the new import the unqualified Param should resolve there as well. I prefer this to keeping standalone copies, because those would drift apart.

The fragments need the same treatment, including the Analytics2.INSTANCE usage. The enums that are no longer referenced probably need removing once nothing else uses them. A test should check that a mortgage hub row tap still logs MORTGAGE_HUB_INTERACTION with the same SELECT value, and that the screen view still reports MORTGAGE_HUB_LINKS and MORTGAGE_HUB.